When a chat message is saved and its chat channel is updated (last message, time, unread count), any open channel list keeps showing old data until it reloads on its own. Screens listing channels should refresh as soon as a saved message changes a channel.

ChatMsgDBUtil stores a chat message and then syncs its channel through ChatChannelDBHelper. It updates the existing channel with updateChatChannel. Nothing tells the rest of the app that this happened, so a view holding the channel list has no reason to re-query. The app already uses greenrobot's EventBus, so the obvious fix is to post an event once the save-and-sync method finishes. I am adding an EventUpdateChatChannel event with no payload. Subscribers reload from the database instead of trusting a partial update.

I post the event after the channel update block, not inside each branch. That way it fires whether the channel was updated or handled some other way. GameMsgController writes channels too, via insertOrReplace, so it needs the same post. The subscriber side, probably the channel list screen, still needs a look to confirm it registers, unregisters, and refreshes on the main thread. A test should save a message and check that the event arrives and the list shows the new last message and unread count.